The function-reference wrapper for MaplibreNativeC.mln_buffer_destroy extends an unclear, project-local base class, NamedFunctionRef, in the package named unnamed. It should extend Kotlin's standard function-reference base instead, so that it matches the Kotlin runtime and the similar wrappers in the project.

Right now ByteTransitKt$ownedBuffer$2 extends NamedFunctionRef from the package named unnamed and implements Function1. It has a static INSTANCE and a public no-arg constructor, and it stands for a reference to mln_buffer_destroy. Nothing in the class needs a custom base. What it needs is the normal Kotlin function-reference behaviour, which kotlin.jvm.internal.FunctionReferenceImpl provides. The sibling ByteTransitKt$ownedBuffer$1, which wraps mln_buffer_get, has the same problem. So do the other bound-reference classes that extend BoundFunctionReference or oj1.

I am swapping the import and the superclass to FunctionReferenceImpl and not moving NamedFunctionRef elsewhere, so that every reference class shares one known base. The constructor's super call probably has to match one of FunctionReferenceImpl's constructors (arity, owner, name, signature, flags), and that still needs checking. Once nothing else uses NamedFunctionRef, it can probably go. A test should check that INSTANCE.invoke still destroys the buffer and returns Unit, and that reference equality and getName behave as before.